Search history is being shared across the search forms, and some history rows should now run their search as soon as they are tapped. The package search form must keep working: it should ignore history events meant for other forms or for instant search, and still show suggestions as the user types.

The package form's view model routes UI events through a `when` that ends with the recent-locations and search-history clear events. New history events are probably being added to the shared event type: rows that belong to other forms, and rows that run their search at once. That makes this `when` non-exhaustive. This form has nothing to do for those events. I could list each new event explicitly, but that ties this form to every future event added for other forms. So I add an `else -> Unit` branch with a comment saying what falls into it. The cost is that a new event this form should handle would be swallowed silently, so the comment needs to say clearly what the branch is for.

`smartyController.startRequest` is probably changing its return type away from an Observable. The typing handler chains `subscribeOn`, `observeOn` and `doOnError` and keeps the resulting disposable. Calling `.toObservable()` keeps that chain as it is, instead of rewriting it around a new type. Disposing `smartyDisposable` before each new request must still cancel the stale one. Tests should check that the other-form and instant-search history events leave the package form's state unchanged. They should also check that typing quickly shows only the newest results, and that errors still show the network error when offline and clear the results otherwise.